The navigation action handler no longer builds against the rest of the app. The navigation model, the main view model, the settings store, the download progress type and the shared dialog listener now expose different members, and the activity's custom-tab helper is gone. I want the handler updated so it compiles and behaves exactly as before. That covers opening links, documents and other apps, saving a profile and reloading it, showing download progress, and logging the "viewer not found" warning with the same event name and keys. Navigation is the app's main path, so a broken build blocks everything.

Right now the handler reads several things off Navigazione: the link or package in url, the document name in fileName, and a highlighted flag. That flag marks a document that was opened through the "ecz" web-view branch. The handler also calls setLoggedIn and reloadConfig on the view model, saveProfile on impostazioni, and bytesDownloaded on DownloadProgress. It builds dialogs with DialogActionListener and opens custom tabs through activity.customTabHelper. None of those members line up with the current surrounding types any more, so every call site has to move to what they expose now.

For the navigation model, the link now lives in color, the document name in backgroundColor, and the highlight flag in isSelected. I'm not fond of those names, because it's unclear why a URL sits in a field called color. Still, these are the fields that carry the data, and renaming the model is a separate job. So I map each use one to one: the ACTION_VIEW branch for kinds 8 and 16, openApp's package string split on ';', and openDocument's file-type check, pop-back-stack guard and non-null assertions. The semantics have to stay intact. A null backgroundColor still shows the "no file" dialog. Documents other than "ecz" still assert that both values are non-null before the IO-dispatcher download starts, so a missing value throws on the caller's thread as it does today.

In the profile save path, the username and password checks stay as they are. The successful branch now calls clearSession(true) where it used to call setLoggedIn(true). It then saves through saveServerSettings, clears WebStorage, and finishes with validateAccount instead of reloadConfig. I keep the WebStorage wipe between the save and the reload, because the comment depends on old page data not carrying over. The confirmation dialog and the "viewer not found" dialog both switch to DialogClickListener, with the same arguments as before: (activity, 0, profile) and (extension, 5, activity). updateProgress reads bytesRead.

The custom-tab helper no longer exists on the activity. I could add a tiny wrapper back, but prepare() did nothing the handler relies on, so I launch a plain CustomTabsIntent built with the default builder. The existing quirk stays as it is: a null link becomes the string "null" before it is parsed. I'm not making that any worse. For the analytics warning I build a Bundle directly and put the two strings in it, which lets me drop the bundleOf import. The event name "hr_warning" stays, and so do the keys "type" and "message". The type value is still "viewer_not_found" in lower case with Locale.ROOT.

Other files need attention too. Anything else that calls customTabHelper, or reads url, fileName or highlighted on Navigazione, will break the same way and probably needs the same mapping. The CustomTabsIntent import depends on the androidx browser artifact being on the classpath, and I still need to check the build file for that.

A test should check several things. The warning event is logged with exactly those two keys and values. A valid profile leads to clearSession(true), saveServerSettings and validateAccount, and an empty password shows the dialog and leaves the settings alone. Kinds 8 and 16 start ACTION_VIEW with the link taken from color. An "ecz" document sets isSelected and pushes the web view. A later non-"ecz" open then pops the back stack before it downloads, and a null document name shows the dialog and starts no download.